When a player uses the Deforslimation item on a slime, the item is never taken from the player's inventory, so it can be used again and again. A successful use should consume one Deforslimation from the player who used it.

Right now the procedure gets only the target entity. Inside the Slime branch it checks whether that same entity is a Player before removing one Deforslimation from the inventory. A Slime is never a Player, so the removal never runs. The item stack stays intact while the weather flag is still set to true and the rest of the effect goes ahead. The real bug is that the procedure has no reference to whoever used the item.

I'll add a second Entity parameter for the source entity and check that one for Player instead. The other option is to look up the user from the level, but the caller already has that entity: DeforslimationItem.m_6880_ receives the Player and can just pass it through. Any other callers of execute probably need the extra argument as well, and that still needs a check.

The test helper should put the stack into the spawned player's inventory and return its count afterward. For a slime in clear weather, the test should assert the count is 0.